Code that builds media storage paths compares a media type against bare numbers 1 to 4 to choose among the video, image, audio and text folders. Nothing says which number means which kind of media, so readers have to guess, and it is easy to pass the wrong one. For example, the sent "text" path helper deliberately passes the audio value because its caller records voice notes. I want these comparisons and calls to use the project's named media type values, with every path produced staying exactly as it is today.

Today the thumbnail helper puts type 1 under "BBM Videos/thumbnail" and type 2 under "BBM Images/thumbnail". Any other type leaves the folder empty, so the result is "/" plus the file name. The sent-path and sent-directory switches map 1 to 4 onto the Videos, Images, Audios and Text "sent" folders, and unknown types again fall through to an empty folder. The convenience methods getSentVideoPath, getSentImagePath and getSentTextPath pass 1, 2 and 3 as literals. The code works, but the numbers carry no meaning. The getSentTextPath case shows the risk best: it passes the audio value on purpose, and only a comment explains why.

I'm replacing every literal with the matching MediaType constant: VIDEO, IMAGE, AUDIO and TEXT. The same cleanup is happening for item states and ad placement types elsewhere. I'm not converting to an enum, because the methods take an int mediaType from callers and the int signatures should stay. A named int constant fits that contract with no caller changes. Two things still need checking. The constants must be compile-time static final ints, or the switch case labels won't compile. Their values must be exactly 1, 2, 3 and 4, or every stored path moves and existing files are no longer found. getSentTextPath keeps pointing at AUDIO. Its name is misleading, but renaming it is a separate change.

The default behaviour must not change. Types other than video and image get no thumbnail folder, and unrecognised types in the sent switches still produce "/" plus the file name. A test should fix the exact relative path for each of the four types in the sent helpers and the sent directory, the two thumbnail folders, and the empty-folder fallback for an out-of-range value such as 0 or 5. It should also check that getSentTextPath resolves into the "BBM Audios/sent" folder.